The generated-style data binding classes in the editor module, such as the moment list item binding, mark nullness with two oddly named annotations, `e0_2` and `g0_2` from package `f`. Lint, the IDE and Kotlin callers don't treat them as nullness hints. Callers get no warning when passing null where a view is required, and Kotlin sees platform types. These classes should use the standard AndroidX nullness annotations, with the same meaning they carry today. Tooling can then enforce non-null views and nullable binding components and variables. Runtime behaviour must not change.

I start with how the two annotations are used in the moment item binding. `e0_2` sits on the final root frame field `mboundView0` and on the `root` view parameter of the public constructor. These are things that must never be null. `g0_2` sits on `sIncludes`, which the static block sets to null, and on `sViewsWithIds`. It also marks the `bindingComponent` constructor parameter, the `Object` passed to `setVariable`, and the arguments of `setViewModel` and `setData`. The pattern is consistent: `e0_2` means non-null and `g0_2` means nullable. What the names themselves mean is unclear. The other binding impls follow the same split, including the file component, chat default, material photo and writer modifier bindings.

The problem is recognition. Nullness analysis in lint and in Kotlin interop only honours known annotation types. The `f` annotations give callers nothing. So I replace the imports with `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and map each use one to one: `e0_2` becomes `NonNull` and `g0_2` becomes `Nullable`. I considered keeping the `f` types and configuring tools to recognise them. That spreads an unclear name further and still needs per-tool setup. The AndroidX pair is what the data binding library's own base classes expect, so overridden methods such as `setVariable` will agree with their supertype.

Since only annotations change, the bodies stay as they are. In `setViewModel`, the comment about `0x1` lying outside every mask that `executeBindings` tests still holds. `setData` still ORs `0x2L` into `mDirtyFlags`. The click listener plumbing and the five-slot `mapBindings` call are untouched. Kotlin callers will see `setData` and `setViewModel` take nullable types and the constructor require a non-null `View`. That should match how they already call them, but I want to check any Kotlin call sites. I also need to confirm that `androidx.annotation` is on the module's compile classpath. It probably arrives through data binding, but I'll check the build file. Finally, I'll search the module for any remaining imports of `f.e0_2` or `f.g0_2` so the swap is complete across all binding impls, not only the ones I've looked at.

For verification, the module must compile cleanly with no leftover references to the `f` annotations. A lint run should treat the bindings' parameters as annotated. A simple check: passing null as `root` from Kotlin should now fail to compile, while `setData(null)` should still be accepted. Existing binding behaviour, such as rebinding after `setData`, should behave identically.